The ANCS command actions are hard to follow because their lambda parameters have misleading names. The first parameter, which carries the received payload, is called `device`. The second, which is the band we send ANCS messages to and whose id feeds the checksum, is called `serializer`. A reader naturally assumes the payload comes from the device and that sends go through some serializer. Both assumptions are wrong, and that makes the ack, message-request and delivery-status handlers easy to misread or break. Please make the parameter names say what each object is. Behaviour must not change.

In this enum, each action that `getAction()` returns is a two-argument lambda. The first argument is named `device`, but the only thing read from it is `getPayload()`. Given `MeasureCommand<BandDevice, CommandFrame>`, it is almost certainly the incoming `CommandFrame`. The second argument is named `serializer`, yet it is used for `sendANCSMessage(...)` and `getId()`. Those are operations on the band, so it is probably the `BandDevice` that `DataAction<BandDevice>` is parameterised on. The code works, because the types are inferred from the functional interface. Only the names lie, and they lie in a way that invites a wrong fix. Someone "correcting" an ack path might try to send through the frame, or take the id from the wrong object.

The fix is to rename the lambda parameters to `frame` and `device` in each affected action. That means the ack handler that checks the byte sum against the big-endian 16-bit value, the handler that sends the requested app message and then the next one from `AncsManager`, and the delivery-status handler that checks byte 8 and resends. Every `device.getPayload()` becomes `frame.getPayload()`. Every `serializer.sendANCSMessage(...)` and `serializer.getId()` becomes `device.sendANCSMessage(...)` and `device.getId()`. I considered adding explicit parameter types to the lambdas. But once the names are honest, the types are already clear from the interface, and the other actions in the enum don't use explicit types, so I'll keep inference.

I'm deliberately leaving all logic alone. The length guards (7, 8 and 9 bytes) stay as they are. So do the checksum arithmetic, the status-1-or-4 condition, the early returns when a message id is unknown, the resend count that is capped below 3 and reset to 0 afterwards, and the "send next message too" behaviour. If I notice anything questionable in those paths, it belongs in a separate change, not in a rename.

Since only local lambda parameter names change, no callers or interfaces need touching. I should still look at the `DataAction` declaration to confirm the argument order really is frame first, device second. If it were the other way round, the current code wouldn't compile with `getPayload()` on one and `sendANCSMessage` on the other, so the order is very likely as I read it. I'll also scan the rest of the enum for any other action still using the old `(device, serializer)` naming, so the file ends up consistent.

A test can't observe the rename itself, but it should pin down that behaviour is preserved. Feed a valid 7-byte ack frame and assert that exactly one ANCS message is sent to the device, carrying the computed check byte. Feed a frame shorter than the minimum length and assert nothing is sent. For the status handler, mock a device id and a failing status, then assert resends happen three times and the count resets on the next failure.